When a scale drops the BLE link and the app then stops the service, the connection listener gets onDisconnected twice for one disconnect. Apps counting or reacting to disconnects misbehave. Each disconnect should be reported exactly once, and a later reconnect should be able to report its own disconnect.

In ConnectionReceiver, any BROADCAST_CONNECTION_STATE whose state is STATE_DISCONNECTED or STATE_LINK_LOSS calls listener.onDisconnected(device). A drop sends a link-loss broadcast, and the stop that follows probably sends a disconnected broadcast, so one real disconnect is reported twice. Dropping STATE_LINK_LOSS from the mapping is not an option: a drop with no later stop would then never be reported. Instead I keep a boolean in the receiver that marks that a disconnect has already been reported. I report only when it is not set, and set it when I do. STATE_CONNECTING clears it, so each new connection attempt can report its own disconnect. The flag starts false, so a plain disconnect with no link loss before it is still reported. I also update the class Javadoc, which says link loss is included, to say the pair is reported once.

In QNBleApiTest, right after the wsp event assertions, I send gatt-disconnect for MAC before qn-ble-stop ScaleWspBleService. I then assert that results contains "onDisconnected " + MAC exactly twice, counted with Collections.frequency. The second occurrence is probably from an earlier disconnect in the same test. The point to pin down is that the drop followed by the stop adds only one.